The hotspot constituents screen borrows its list rows from the cash account currencies screen's lazy content builder. That builder is picked by a bare positional number, so this screen depends on another feature's internals. The constituents list should draw its own rows, one per security, each with a stable key and a tap action that opens the constituent. The error-state and empty-state calls also need to match the current parameter names of the shared state components. Loading, error, list and empty behaviour should stay otherwise unchanged.

Right now HotspotConstituentsContent picks one of loading, error, list or empty state from the view model's NetworkDataState. In the list branch it builds a CashAccountCurrenciesLazyContentBuilder from the data state and screen controls plus a bare `1`, then invokes the result on the LazyColumn scope. A comment says the number selects this screen's content inside the shared builder. This ties a hotspot screen to a cash account class through a magic index, so any change in the currencies feature can break constituents without warning.

My plan is to list the securities directly in the LazyColumn with `items`, keyed by each constituent's `rowId`, and render each one with ConstituentRow, passing a ConstituentClickAction built from screenControls and the constituent. A stable key keeps the list correct when rows are inserted or reordered. I'll keep the existing `contentPadding`, the non-empty check on the list, and the empty-state fallback. I'm not extending the shared builder with another index, because that would only deepen the coupling. Once nothing here uses the cash account import, I can drop it and add the `items` and ConstituentRow imports.

I also need to rename some named arguments to match the shared components' current signatures. showErrorStateComponent takes `error` instead of `errorInfo`. showEmptyState takes `type` instead of `bType`. BoleroEmptyStateComponentType.Default takes `illustration` instead of `illustrationRes`. I should check that ConstituentRow, ConstituentClickAction and `rowId` exist with the types I expect, and that `rowId` is unique within a list, since duplicate keys crash a LazyColumn. A UI test should confirm that each security shows up as exactly one row, that tapping a row triggers that constituent's action, and that an empty list still shows the search empty-state illustration and texts.